The store mapper sets StoreModel fields under names that no longer match the model. Names like isSelected, isPickupToday, pickupDate, scheduleText, restLabel, distanceFormatted, phoneNumberList, detailInfo and latLng need to line up with the model's agreed property names, so the store list and pickup screens build again. The mapped values and fallbacks must not change.

The mapper builds a StoreModel from a StoreDto. It sets the selection flag to false and computes today-ness through isToday. The delivery date falls back to EMPTY_STRING. The schedule is the trimmed fullWorkingSchedule when it is non-empty, and otherwise the trimmed workDays. The rest label is a string resource formatted with the count for 1..10, a "more than 10" resource from 11 up, and empty text otherwise. Phones are split on ", " with a hard-coded fallback number. The coordinates come from latitude and longitude. The argument names it uses (isSelected, isPickupToday, pickupDate, pickupDateText, scheduleText, restLabel, distanceFormatted, phoneNumberList, detailInfo, latLng) differ from the model's field names. The same kind of renaming is happening in the PDP and sets mappers, which probably means the model classes now use names closer to the DTO's.

I only rename the named arguments: isClosest, isToday, deliveryDate, pickUpDateText, workDays, restText, distanceText, phones, howToGet and coordinates. I don't touch the expressions, because this should be a mechanical alignment and not a logic change. I still need to check every place that reads these properties, such as composables, view models and any copy() calls. I also need to confirm that isClosest really means the same thing as the old isSelected. A mapper test should pin down the 10/11 rest boundary, the schedule fallback when fullWorkingSchedule is empty, and the default phone list when phone is null.